Car and cargo weight rates are spread across the car manager, the cargo box manager, the cargo box props and the level results as bare numbers: 0, 1, 2, 3, 5 and 30. Nothing says that 1 means a small box or that 30 means the unique empty car, and every spot has to agree with the others by hand. This is hard to read and easy to break when a rate is added or changed. The weight rates should be referred to by name everywhere, and the game should behave exactly as it does today.

In the car manager, the cargo rate decides which kind of car is made. Rate 1 asks genCarIndex for a rate-3 car, rate 2 asks for a rate-5 car, rate 30 asks for rate 30, and rate 0 asks for any car that is not rate 30. Inside genCarIndex, a rate of 0 means "pick any car but keep redrawing while the weight is 30". Any other rate means "redraw until the car's weight equals it". The same values, 0, 1, 2, 3, 5 and 30, are hard-coded in the cargo box manager, in CargoBoxProps (which returns early for 0 and 30), and in LevelResults when it groups lifted cargo.

I want named constants for these values, and I am putting them on UniversalCargo. Both cargo boxes and lifted cars are UniversalCargo, and LevelResults already iterates UniversalCargo by weightRate, so the class already holds the concept. I use SMALL_BOX, BIG_BOX, SMALL_CAR, BIG_CAR, EMPTY and EMPTY_UNIQUE_CAR. They must be compile-time int constants, because the switch statements use them as case labels. Their values must stay 1, 2, 3, 5, 0 and 30. Rates also come from cars.json, so changing a value would quietly break car selection. That includes the do/while in genCarIndex, which never ends if no car of the requested rate exists.

Every file that uses the numbers has to move at the same time: CarManager, CargoBoxManager, CargoBoxProps and LevelResults. Otherwise the magic numbers and the names drift apart. I keep the default branch in the car manager's switch as it is.

A test should check that each cargo rate still maps to the same car rate. It should also check that EMPTY never yields an EMPTY_UNIQUE_CAR car, that createCargoBox makes no box for EMPTY or EMPTY_UNIQUE_CAR, and that LevelResults still counts each rate in the right slot.